Several remote-control fragments get their host activity and resources through two helpers named y() and T(). It is unclear what these return, so anyone reading the unsupported-device dialog setup, the context setup or the error toast has to guess. The fragments should use the usual Fragment accessors for the activity and resources. What users see, including the error toast text, should not change.

In this fragment, onCreateView sets context from y() on every call. bindViews passes y() to the AdDialog that warns when there is no IR emitter. Both catch blocks in the send path build the "opps_something_went_wrong" toast from T().getString(...). The same pattern repeats in the Elements, Zenith, Polaroid and IrRemote fragments. I could rename the helpers or wrap them, but that keeps an extra layer over calls every Android reader already knows. So I'll call getActivity() where y() is used and getResources() where T() is used, in each fragment.

Behaviour should stay the same. The cached rootView still means binding happens once per instance. Context is still refreshed on each onCreateView. Every send failure still ends in the toast and is swallowed, so pressKey still vibrates afterwards. One caveat: getActivity() can return null and getResources() throws if the fragment is detached. That is probably how the old helpers behaved too, but I'd check their bodies before removing them. A test should pin down that a failed send shows the opps_something_went_wrong text and that the dialog is built with the host activity.